The home screen's "Continue Watching TV Shows" row picks the wrong episode. It should hold one episode per show: the one watched most recently, with the shows ordered by how recently they were watched. Today the row keeps whichever episode of a show the store happens to list first. That can be an older episode, so users are offered to resume an episode they have already moved past.

Right now homeData combines the raw episodesWithSeasonsFlow into HomeSections and runs each emission through the companion's latestEpisodePerShow. That function keeps the first episode it meets for each tvShow id, using a HashSet. Its comment assumes the episodes already arrive most recently watched first, but nothing in this class sorts them. If the store returns them in another order, for instance by insertion, then with e1 (Drift, watched at 10), e2 (Drift, 30) and e3 (Tide, 20) the row shows e1 and e3 instead of e2 and e3.

I want the ordering done on the flow itself. So I am making latestEpisodePerShow a private function that wraps the episode flow and collects it through HomeContentCollector kind 1. The comparator kind 12 of SelectorLambda puts the latest lastEngagementTimeUtcMillis first and never-watched titles last, and kind 1 probably sorts with it before keeping one episode per show. Doing this inside the combine's lambda would work too, but the collector already carries that behaviour, and kind 3 now replaces the old ForwardingCollector. The new flow is typed Flow<Any?>, so HomeSections needs an explicit cast to List<Episode>. The static companion function goes away, so I still need to check for callers elsewhere.

Episodes with no tvShow all shared the null key before. I still need to check that kind 1 treats them the same way.

The test should store episodes out of watch order across two shows, refresh home, and assert that the row holds e2 then e3.